When saving the weather config to the wearable data layer fails, the callback still treats the result as a stored item. It reads the item's URI and converts it back into the static config fields. A failed write has no item, so this can crash the service instead of just giving up. The callback should only read the item back when the write succeeded, and it should always disconnect the client. The once-per-process initialization flag should also be reliably visible across threads.

Right now the result callback on putDataItem logs `dataItemResult.getDataItem().getUri()` under DEBUG. It then always calls `DataMapItem.fromDataItem(dataItemResult.getDataItem())` and `fetchConfig` on the resulting map, and last it calls `mGoogleApiClient.disconnect()`. The status is never checked. When the write fails, the data item is probably null, so these calls can throw. If they throw, disconnect is never reached and the client stays connected. I'll wrap the logging, the conversion and the `fetchConfig` call in a check on `getStatus().isSuccess()`. The disconnect stays outside that check, so it runs in both cases. I could also null-check the data item, but the status is the real signal, and checking it matches what the result type tells us.

Separately, `alreadyInitialize` is a static flag. Its comment says it exists so the stored item is loaded at most once per process. Callbacks like this one can run on a different thread from `onCreate`, so I'll mark the flag `volatile` to make writes to it visible. That only fixes visibility. It does not make a check-then-set atomic, so how the flag is read and set elsewhere still needs a look. For the comment, I'll describe the success and failure paths. A test should feed the callback a failed status with no item and assert that there is no exception, that `fetchConfig` is not called, and that disconnect is called. A successful result should still update the fields.